In the weight-timeline parsing loop of AldaLorParser, the locals `jsonarray1` and `jsonarrayCOL2` hold JSON objects, not arrays, and their names say nothing about what they are. Give them clear names so readers stop misreading the loop. Behaviour must stay exactly the same.

The loop walks `timeline` by index. For each entry it takes the object at position k, reads its nested "Weight" object, and fills a new `Graph_Bean` from that object's "weight" and "date" strings before adding it to `ParsResponce`. The comment above the loop already explains that each pass reads the Weight object of its own entry. The two local names work against that. `jsonarray1` and `jsonarrayCOL2` suggest arrays, and "COL2" suggests some column meaning that the code does not have. I'm calling them `entryObject` and `weightObject`, which is what they hold.

This is a pure rename inside the loop body. The types, the keys "Weight", "weight" and "date", the order of calls, and the bean setters (`setWeight`, `setMonth`) all stay the same. Both locals are declared and used only within this loop iteration, so nothing outside it needs changing. I'm leaving the odd indentation and `ParsResponce` alone to keep the change narrow. An existing parse test on a multi-entry timeline should still produce the same beans in the same order. No new test is needed.